Pull-to-refresh and pull-up-to-load do not start in two common cases. If the layout has no content view, or the user drags on content that does not consume touches (an empty area or a non-clickable view), nothing happens, because only the intercept path ever decides to start a drag. Separately, when the layout's height is wrap_content it fills all the height the parent offers instead of wrapping its content. Pulling should work wherever the finger lands, including with no content, and a wrap_content layout should be as tall as its content.

Right now the decision to start dragging lives only in onInterceptTouchEvent. On ACTION_MOVE it compares the finger's travel from mDownY against mTouchSlop and, depending on direction, checks canRefresh() with the content unable to scroll up, or the content unable to scroll down with either canLoadMore() or the "no more data but footer follows" condition. onTouchEvent then simply moves the spinner if mDragging is already set. The intercept method also bails out early when mContentView is null, so with no content a drag can never begin.

The deeper problem is Android's dispatch rules. If no child consumes ACTION_DOWN, the ViewGroup stops calling onInterceptTouchEvent for the rest of the gesture and sends the events straight to onTouchEvent. Here onTouchEvent returns true on DOWN, so we do own the gesture, but nobody ever sets mDragging and onTouchEvent never records mDownY either. The result is that touching a non-interactive area does nothing. I want the same start-drag logic to run on both paths, so I'll pull the threshold and edge checks into one private helper that takes the current y and returns whether a drag should begin. Both move handlers then do mDragging = mDragging || helper(y), which keeps a drag going once started instead of re-deciding on every move, and onTouchEvent records mDownY on DOWN so the delta is correct when interception was skipped. I prefer one helper to copying the condition into onTouchEvent, because the load-more branch is long and two copies would drift apart.

For the null content case, I'll treat a missing mContentView as being both at the top and at the bottom, rather than returning early. This lets the header or footer be pulled even with an empty layout, and it removes the need for the early return in onInterceptTouchEvent. Everything that dereferences mContentView in the touch path then goes through the helper, so the null check lives in one place.

On measuring: onMeasure starts height at the spec size and, when the mode isn't EXACTLY, takes the max with each content child's height. Under AT_MOST that means the result is always at least the parent's offered height, so wrap_content never wraps. I'll instead track the tallest non-header/footer child and hand that to resolveSize, which already gives the spec size for EXACTLY, clamps to the limit for AT_MOST, and uses the content height for UNSPECIFIED. The content child can get widthMeasureSpec directly. Rebuilding a spec from the width and the original mode gives back the same spec anyway. Header and footer both get the full width and a fixed exact height, so those two branches fold into one with a ternary that picks mHeaderHeight or mFooterHeight.

One edge case: with no content child at all, contentHeight stays 0, so a wrap_content layout with only a header and footer collapses to zero height. That seems acceptable, since header and footer sit outside the visible area anyway. Exact-height layouts are unchanged. I should also look at how ACTION_UP and ACTION_CANCEL reset mDragging. The intercept path resets it on DOWN, but a gesture handled purely by onTouchEvent relies on whatever the release handling does.

Tests should cover the following. A drag downward on a layout with no content view, or with a non-clickable content view, moves the header once the slop is exceeded. A drag within the slop does not. A scrollable list that isn't at the top still scrolls and does not refresh. A wrap_content layout inside a taller parent measures to its content's height, and a match_parent or exact layout measures to the spec size.